The value-object classes for dynamic pages and navigation spread each trivial getter over three lines plus a blank line, so the classes are much longer than their few fields warrant and harder to scan. Compact these accessors so each class reads at a glance, with no change in behaviour.

BaseDynPageVo holds plain fields such as templateid, pageid, bgType, bgPic, bgColor, domainName, submitURL, functionName and itemNum, and each has a getter that only returns its field. The multi-line form buries the field list under boilerplate. ContainerVo, ClientBaseVo, NavigationHistoryVo, NavigationTab2Vo and NavigationTab2ItemVo repeat the same pattern, so I will give them the same treatment for consistency. I am keeping the explicit getters rather than dropping them in favour of something like Lombok or public fields. Gson probably fills these objects by reflection, and callers go through the getters.

I must keep every name, return type and visibility exactly as it is. That includes the odd getnTemplateid and getnPageid names, because any callers depend on them. A reformat carries no behaviour risk. Still, a test should pin down the JSON reply rules these VOs rest on. Lists are read under "item" or bare, and null or non-JSON replies give empty lists. Child lists come from the object under "item". A scalar reply parses to null. That test will sit alongside this cleanup.